The single-event home-screen widget's builder refers to its layout, view ids and strings by raw integers such as 2131427437 and 2131231189, not by resource names. Nobody can tell which view gets the title, count, suffix, date or chronometer. Any change to the resources can also silently renumber those ids and break the widget at runtime. The widget should keep behaving exactly as it does now: same layout, same texts, same click target, same countdown behaviour. Every resource reference should be readable and checked at compile time, in line with the other widget code that is being cleaned up.

The `build` method of `SingleEventWidgetProvider`'s helper inflates a layout by a literal number. It first hides a view by another literal. With no event, it writes a placeholder string, "--", and two blanks into four more literals. Otherwise it fills title, magnitude of days, a suffix (today, future, or the hard-coded "天前" for past), the date text, and a click intent on a root view. For a timed event still in the future, it makes the chronometer visible and sets it counting down toward a base derived from `elapsedRealtime`. All the logic is fine. The problem is only that every resource is a bare integer. These numbers are assigned by the build, so they are fragile and unreadable.

The fix is to import `com.brivevan.app.R` and replace each literal with its named field. The comments and calls already show what several literals do: the first hidden view is the chronometer, the empty-state title uses a placeholder string, the suffix differs for today and future. From that I map them to `R.layout.widget_single_event`, `R.id.widget_chronometer`, `widget_title`, `widget_count`, `widget_suffix`, `widget_date` and `widget_single_root`. The strings map to `R.string.widget_empty_title`, `widget_today` and `widget_future_suffix`. I have to make sure these names exist in the resource files and resolve to the same views the numbers pointed at. Otherwise I would compile cleanly but write text into the wrong view. The one place I need to watch is 2131231189: it is used for visibility, `setChronometer` and `setChronometerCountDown`, so all four uses must become the same id. The string 2131755399 is also used by `WidgetFormat.daysLabel`, and it becomes `widget_today` there too, so both stay consistent.

I could instead define local constants holding the numbers. That keeps the fragility and only adds names. Using `R` fields is what the rest of the widget code (`EventListWidgetProvider`, `WidgetFormat`) is moving to in the same pass, so the three files end up uniform.

I leave the "天前" literal and the chronometer logic as they are. This change is purely about resource references and should not alter behaviour, including the strict `targetMillis > nowMillis` check that keeps the chronometer hidden for passed times.

A test should build views for three cases: a null event, a past untimed event (e.g. days = -4, showing "4" with the past suffix), and a future timed event. It should assert that the right texts land on the named ids and that the chronometer's visibility is gone or visible as expected. A quick on-device check of both widgets would confirm that nothing was mismapped.